The test suite repeats the same input scripts in several classes. Each class has its own copy of the arrow-key steering that flies the ship toward a point, and its own copy of the key sequence from the sound prompt to the main menu. The copies have already drifted apart. Each script should exist once, shared by all the tests, so that fixing or tuning it happens in one place.

EnemiesTest holds its own steering helper. It keeps a static table mapping directions to Phone.LEFT, RIGHT, UP and DOWN, plus a static `held` direction. Each frame it picks one direction with a 4-pixel dead zone around playerX and playerY; when that direction changes, it releases the previously held arrow and holds the new one, and then it advances one frame. ContinueTest has a near copy inline in its crash loop, with a 3-pixel dead zone, a local `held`, and a release of the arrow at the end. The sound-prompt-to-menu sequence (press a soft key, wait 47 frames, press FIRE) is pasted into five test classes.

I'll move the steering helper into Phone next to the other input helpers, unchanged from the EnemiesTest version. EnemiesTest keeps calling it with y fixed at 223, and ContinueTest switches to it. That gives ContinueTest the wider dead zone and means it no longer releases the last arrow when its loop ends. The held state then lives in one static field shared by every test. I still need to check whether Phone's start and startNew reset held keys, so that an arrow held over from one test cannot leak into the next. The menu sequence becomes a Phone helper that takes the soft key, since NewGameTest and SettingsTest answer the prompt with the right soft key. Every existing assertion, such as getCurrentState being 3 after reaching the menu, should still pass unchanged.